The class holding the shared table of board track cells has a generic name, `TileLibrary`, which hides that it is the Ludo track. Rename it to `LudoTrack` so that code building piece paths reads clearly and the board model is easier to follow.

Today `Cell` builds a piece's path by walking offsets from a start position. When an offset passes 51 it subtracts 52 and wraps around the 52-cell loop, then looks the result up in `TileLibrary.cells`. The name `TileLibrary` gives no hint that this array is the circular track the pieces move along, so I am renaming the class to `LudoTrack`. The rename does not change behaviour: the lookups stay `cells[offset]`, and so does the wrap at 51 and 52.

Both branches of the `offset > 51` check do the same lookup. I am only updating the reference in each one and leaving the branch alone, so this stays a pure rename. The class file itself has to be renamed, and every other caller of `TileLibrary` in the project probably needs the same update. I will search for any that remain. A compile of the whole project plus a path test will catch anything missed. The test should check that start 13, step 40 maps to cell 1.